The photo-list handler, like the other HTTP response handlers, extends a cryptically named base class (com.b.a.a.p) and overrides two methods both called `a`. This makes it hard to tell which callback handles failure and which handles success. It should build against the named async HTTP library's JSON handler and use readable callback names.

LoadPhotosResponseHandler extends com.b.a.a.p and overrides two methods named `a`. One takes a response string and a Throwable, and the other takes a JSONObject. Only the parameter lists show which is the failure path and which is the success path. Both paths dismiss the activity's loading dialog, and the success path then calls gridView.j(). The base class name is unclear, so I'd rather depend on com.loopj.android.http.JsonHttpResponseHandler directly and override onFailure and onSuccess with the same signatures. The bodies don't need to change.

I could rename only this handler, but the message, feed, comment and delete handlers all share the same pattern, so they move to the same base class together. Those edits also switch FeedDetailActivity.commentList to replies, so that field rename has to land in the same step. The build still needs a check that the loopj library is on the classpath and that its callback signatures match exactly. If a signature is off, @Override would fail to compile, which is a useful guard. A test should confirm that a failed request still dismisses the dialog and that a success still dismisses the dialog and calls gridView.j().